The certificate key store breaks in three places. Asking for the entries under an alias that has no certificate chain throws a NullPointerException instead of returning an empty result. The short-name lookup always returns an empty string when the level field Ϧ is 6 or higher, even though the parent class computes a real value. Enumerating entries when only a standalone certificate is loaded, with no KeyStore, throws a ClassCastException. All three should return proper results, so callers can use certificate-only stores and unknown aliases without crashing.

Three separate defects sit in this class. In the alias-based method that builds a Vector of u48c entries, getCertificateChain(alias) can return null for an unknown alias or one that has no chain. The loop then reads certs.length and throws. I'll put the null check in the loop condition. A null chain then gives an empty vector without restructuring the method, and that matches what a caller should get for an alias with nothing behind it.

In ձ(String), the branch for Ϧ >= 6 calls super.ձ but throws the result away and returns "". That looks like a slip, so I'll simply return the parent's value. The other branch stays as it is.

The enumeration path is the subtle one. With no keyStore, the code fills a Vector with this.certificate, and the existing comment already admits that the String cast on each element then fails. I'll read each element as a plain Object. With a keyStore, I cast it to String and look it up as before. Without one, I cast it to Certificate directly. Building the entry also differs. The existing u48c constructor takes the subject DN plus keyData and 〨, and those probably describe a keystore-backed entry. For the bare-certificate case I'll use the u48c constructor that takes getEncoded() bytes. I still need to confirm that constructor exists and fills in ἔ, ᢜ and ṯ meaningfully. getEncoded can throw CertificateEncodingException, so I must check that the surrounding try covers it.

Tests should pin down three things. An alias with no chain returns an empty vector. ձ with Ϧ >= 6 matches super's result. Enumeration over a certificate-only store returns one entry instead of throwing.